The parameter names on the remote listener interface no longer describe what is actually passed. For example, the first argument of homeEcho is labelled user but carries a uuid, fileAckReceived talks about ports and users where paths, uuids and progress counts travel, and serverEcho, placesReceived and ticketReceived use names that do not match their values. Anyone implementing or calling this contract has to reverse-engineer the meaning from the call sites. The interface's parameter names should say truthfully what each argument is, with no change in behaviour or in the method types.

The listener interface declares callbacks for echoes, folder and file listings, chat, file and backup acknowledgements, copy approval, connection state, server echo, places and tickets. The types look right, but many names are misleading. homeEcho and remoteEcho start with user and computer, while the values are probably uuid, computer name, user name, remote IP and listening port. fileAckReceived has a long run of Strings named like from and to user, computer, ip and port, then name, port, size and date, paths and three flags. It is hard to tell which String is which, and a wrong guess in an implementation would put a path where an IP belongs without any compiler warning. updateConnected, getAllFriendComputers and getComputer have booleans whose names do not match what they switch: isHome, includingHome.

I am renaming parameters only. Every method keeps its exact parameter types and order. I checked each signature: the long-plus-nine-Strings layout of fileAckReceived, the mix of Strings, ints, Lists and longs in placesReceived, and both backupAckReceived overloads all stay the same. The file also keeps the CopyWaitingApprove constant. I could reorder arguments or bundle the file-ack fields into a value object, and the long String run invites that. But it would mean editing every caller and every implementer. The fault here is only in the documentation that the names provide, so I am not doing it.

Java parameter names in an interface do not bind implementations, so nothing else has to change for the project to compile. The new names are only worth having if they are true. Before I settle on them I still need to check each name against the implementing class and the code that calls these methods. That matters most where meaning is subtle: which of the two booleans in updateConnected is the home flag, whether the filesReceived arrays really arrive as dates then sizes, and what the long arguments of serverEcho carry. If an implementation uses names that clash with the new ones, I should probably align it too, so the two stay consistent.

There is no behaviour to test, so a successful build and the existing tests passing are the main check. If any test drives fileAckReceived or placesReceived through a mock, it is worth confirming that its argument assertions match the new meaning of each slot. That way a later mix-up, such as swapping fromIp and toIp, gets caught.